The wealth-compaction pass and the Grand Exchange tracker each copy a variable into a second local that is never changed, purely to use it later. These aliases add noise and suggest a reassignment that never happens. They should go, with behaviour left exactly as it is.

In the compaction loop I copy `acc` into `ref` just before handing work to `executor`. The background task saves `ref`, loads its ledger via `ref.key`, compacts it with `now`, and saves it back. The copy only makes sense if `acc` is reassigned, since Java lambdas need effectively final captures. Setting `acc.lastUpdated` changes a field, not the variable. So if `acc` is effectively final, probably because it is the for-each variable, the lambda can capture it directly. The compiler will confirm this, because it rejects the capture otherwise. The async task still sees the same object, so nothing changes at runtime.

The GE tracker has the same pattern: `seeded` is just `migrate` under another name. The seeded-backlog reset, which sets `geSeedCollected` to null, can test `migrate` directly, as long as `migrate` is not reassigned inside the slot loop. I still need to check that. No new test is needed; the existing behaviour for saving and for the one-shot migration should stay the same.